Using a redeemed extra-time reward on a control group shows up on the Active tab as "15 extra minutes for <group>", and the use history records it. The usage limit check ignores it, though, so apps in that group still block at the plain limit. Extra time should really extend the group's limit, and passes or unexpired emergency unlocks should let the group's apps through. Otherwise the rewards do nothing.

Today BlockRepository.check walks the package's rules, skips non-control ones, and calls decide with the group's usage for the period and the hour. decide clamps limitMinutes to 1..1440, turns it into milliseconds, and blocks once usage reaches that. Nothing reads the group's reward effects, so a TIME_ADD effect never enlarges the limit. I plan to add an overload of decide that takes extra milliseconds and adds them after the clamp, so extra time can push past 1440. The old signature delegates with 0, which keeps existing callers unchanged. In check I read today's effects for the rule's group with the existing effects query. A PERIOD_PASS, or an EMERGENCY_UNLOCK whose expireAt is still ahead, skips the rule. TIME_ADD minutes from effectValueJson are summed, and unparseable JSON adds nothing. If the app database is unavailable, no effects apply.

The inventory test should extend the existing flow. It maps a fresh package into the group and loads a repository. 70 minutes must not block against 60 plus 15, and 80 minutes must. That pins both that the bonus is added and that the limit still holds. The test assumes the group's limit is 60, which I should confirm in its setup.